Ticket folio objects declare that they can be parcelled, but Android cannot rebuild them from a Parcel. Passing a ticket or a list of tickets between screens through an Intent or Bundle therefore fails when the receiving side unpacks it. Tickets should survive that trip intact, with every value that is written to the parcel coming back on the same field, so purchase confirmation and ticket screens can share them.

FoliosBoletos implements Parcelable and has a writeToParcel, but it has no static CREATOR and no constructor that takes a Parcel. The framework looks up CREATOR by reflection when it unmarshals, so reading one back fails at runtime even though writing works. I'm adding a protected constructor that reads from the Parcel and a CREATOR whose createFromParcel calls it and whose newArray returns a sized FoliosBoletos array, which is the usual Parcelable pattern. I'm choosing this over serialising through the Jackson annotations on the fields, or over Serializable, because the class already commits to Parcelable.

The main risk is ordering and types. A Parcel has no field names, so the reads have to match writeToParcel exactly: fechaVencSoc as a long, the amounts such as importeCargo, iva, subtotal and total as doubles, cantidadBoletosTransaccion and noAsiento as ints, and everything else as strings, ending with numeroTransaccion. One slip shifts every later field. I don't read compradoConCodigoPromocional. It is set to false in the existing constructor, but it has no initialiser that runs for the new one, so it still comes back false, as the Java default. I still need to confirm in writeToParcel that it is not written. If it is, the reads go out of step and I have to add it. A test should write a fully populated instance, including non-default numbers and a null string, set the parcel's data position back to 0, rebuild it through CREATOR, and compare every field. A second test should round-trip an array or typed list.